When a game download finishes, the completion step (checking success and unzipping) can run on a progress reading taken while the download was still going. It then works from stale byte counts. The "last progress" should be the one read after the task ended, so completion happens once, with final sizes.

Today `DownloadCallback.emit` decides finality through `task.isFinished()`, which, like `DownloadTask.isEnd`, ignores the progress and checks `task.state.isDone()` at the moment `emit` runs. `currentProgress` just returns whatever `downloader?.execute()` yields. So a value read mid-download can reach the callback after the state has flipped to done, and it is treated as the final one. Whether a value is final belongs to the moment it was read. I will add an `isEnd` flag to `ProgressState` and set it in `currentProgress`. I read `state.isDone()` before calling the downloader. If the task had already ended at that point, the sizes that follow must be its last. Reading the state after the sizes would bring back the same race.

`isEnd` then returns `progress.isEnd`, and the callback uses it instead of `isFinished()`. I narrow `isFinished` to a manual `Stopped`, because a stopped task ends without a last progress. Its other callers still need a look. A test should pin down two cases. A snapshot taken while downloading, delivered after the task succeeds, must not trigger unzip. A snapshot read after success must trigger it.